A logged-in company or crew viewing a person's page can invite that person but has no way to save them for later. They should be able to collect the person from that page and see the person among their collected people, then open the person's page from there again.

Today UserDetailActivity shows the header and the three tabs. It shows vote_btn only when opened from the enrolment grid ("type" 8). It shows invite_btn only when AppApplication.getUserId_2() is set and the role is 2 or 3. The layout probably already has a save_iv image, but nothing wires it up, so a company cannot collect a person here. I will compute the company-or-crew visibility once and apply it to both invite_btn and the collect image. I'll add a click case that runs a collect task returning a Result. When the person loads, I'll set the image from getIs_collect() being "1", so a second tap probably removes the person from the collection. The server-side collect call still needs a look.

The test in CompanyTest logs in as crew, opens person 2 and taps save_iv. It expects the toast "收藏成功". It then taps the company centre's company_collect_iv, expects "周子航" in company_collect_gv, and expects a tap on the first row to start UserDetailActivity.